The clock paint setup resolves its theme colours and fonts through helper calls with unclear names, `a_2.c_2.a(...)` and `f.a(...)`. Nobody reading the theme tables can tell what those calls do or whether they behave like the usual AndroidX lookups. Colour and font resolution should go through the standard support-library calls, in both the themed paints and the plain text paints. Every theme must keep its current colour and font, and a stored `TEXT_COLOR` must still override the theme colour. This matters because these classes are edited whenever a theme is added or adjusted.

Here is what `ThemedClockPaints` does now. It starts with `mColorGreen` as the text colour. If the default shared preferences hold a nonzero `TEXT_COLOR`, that stored value wins over every theme, and a stored 0 counts as unset. Otherwise a run of `if(pos==N)` branches picks a colour resource for themes 1 to 16 and 18. There is no branch for 17, so 17 and any unlisted number keep green. The typeface works the same way: it defaults to `R.font.digital`, and per-theme branches switch to `calcuatlor`, `new_digital` or `agencyfb`. The typeface branches run whatever `TEXT_COLOR` holds. `ClockTextPaints` has a smaller copy of the colour logic: the stored colour or `mColorlightBlue`, plus a single `calcuatlor` typeface.

The real problem is the two lookups. `a_2.c_2.a(context, id)` and `f.a(context, id)` come from imports `e0.a_2` and `g0.f`, and their names say nothing. From how they are called, the first takes a context and a colour resource and returns an int colour. The second takes a context and a font resource and returns a typeface. That matches `ContextCompat.getColor` and `ResourcesCompat.getFont`, so I'll use those directly and drop the unclear imports. Before committing I still need to confirm the old helpers do nothing extra, such as caching or theme-dependent resolution. If they do, swapping them could change behaviour in ways that are hard to spot.

I'm choosing `ContextCompat.getColor` over `context.getColor` on purpose. The platform method only exists from API 23, while the compat call handles older levels and reads the same as the rest of the AndroidX code. The project's minimum SDK still needs a look, but the compat form is correct either way. For fonts, `ResourcesCompat.getFont` is the standard way to load a font resource. It returns a nullable `Typeface`, so the inferred type of `typeface` becomes `Typeface?`. Assigning that to `Paint.typeface` is fine because the setter takes a platform type. Keep in mind that `getFont` throws `Resources.NotFoundException` for a missing resource rather than returning null, so every referenced font must exist in the project.

I could also fold the `if(pos==N)` chains into a `when` or a lookup table, and the duplicate branches suggest it. For example, themes 3, 4 and 14 all give `mColorYellow`, and 8 and 16 both give `pink`. I'm leaving that alone. Mixing a structural rewrite into an API swap would make it harder to check that no theme's colour or font changed. The missing case for 17 and the fallbacks stay as they are.

`ClockTextPaints` gets the same two replacements so both classes depend on the same calls. I also need to search the rest of the project for other uses of `a_2.c_2.a` and `f.a`. Any remaining caller would either keep the old imports alive or fail to compile once they go. Other screens that set paint colours from resources probably want a similar plain route, and that needs checking file by file.

A test should pin down the mapping from theme number to colour resource and font resource for 1 through 16 and 18. It should cover the fallbacks for 17 and for an out-of-range number: green and digital in `ThemedClockPaints`. It should check that a nonzero `TEXT_COLOR` overrides the theme colour and that 0 is treated as unset. It should confirm that the typeface still follows the theme when `TEXT_COLOR` is set. For `ClockTextPaints`, it should check the light-blue fallback and the `calcuatlor` typeface. An instrumented test with a real context is the simplest way to resolve the resources.